After a request finishes, the router calls `show()` on several screens: last transaction, day report, balance request, balance request report, search number, commission structure and complaint view. That name says the opposite of what the call is for, which is dismissing the progress indicator. The callback names should state the intent, matching the other screens.

In `ScreenRouter`, the switch on the request name already tells most screens what happened in plain terms. `balanceReportScreen.hideProgress()`, `addComplaintScreen.hideLoading()`, `changeMobileNumberScreen.hideLoading()` and `electricityScreen.onRequestComplete()` all say what they do. A handful of cases still call `show()`. In `BalanceRequestPresenter` that method only forwards to `view.hideLoading()`, so the name is misleading. I rename each of these callbacks after what it does. BalanceRequest and BalanceRequestReport get `hideLoading`. DayReport, SearchNumber, CommmissionStructure and ViewComplaint get `hideProgress`. LastTransaction gets `onReplyReceived`, because its implementation probably does more than dismiss a spinner; I need to confirm that. The misspelled "CommmissionStructure" case key is matched against incoming data, so I leave it untouched.

Every callback interface and its presenters and fragments have to be renamed in the same pass, or the build breaks. I also need to check whether any other caller or view uses these `show()` methods. Behaviour should stay the same. A test should route each of these request names and assert that the progress or loading indicator is dismissed.